The Wisp effect still uses the old effect API: the old base class, the old actor type and the old method names for positioning, facing, hit creation, damage lookup and the collision callback. The rest of the codebase has moved to the new names, so Wisp must follow and keep behaving exactly as before.

Wisp is a small effect. Its constructor positions it and sets its facing. On frame 2 it adds one hit box at its own position, raised 30 on z, dealing half the owner's damage through a shift right by one. When the hit lands, its collision callback staggers the target and returns true. The shared names are being renamed across the project: HitEffect becomes AttackEffect, Entity becomes Actor, setPosition becomes moveTo, setFacing becomes setLayer, getX and getY become getLeft and getTop, addHit becomes addHitBox, getDamage becomes getAttackPower, onCollide becomes onBlock, and stagger becomes playHurt. BossEffect, Fireball and the other effects make the same moves, so Wisp has to match or it stops compiling.

I map each call one to one and don't touch the logic. The trigger stays `i == 2`, and every HitBox argument keeps its value. The right shift on the attack power and the `true` return stay too. The `@Override` on onBlock checks that the new callback name really matches the base class. A test should confirm that exactly one hit box appears on frame 2, with half the owner's attack power. It should also confirm that the target plays its hurt reaction and that onBlock returns true.